Once the transform and time-remapping panels sit inside their own tab containers rather than the shared draggable panel, the transform panel test still treats the panel as on screen whenever its own visibility is VISIBLE. Its wait can then pass before the panel is actually displayed. The test should wait until the panel is truly shown.

In the EditorFragment the transformView and timeRemappingPanelView LazyPanels stop using binding.draggablePanel as their container and take tab views from TabViewFactory instead. The show and hide lambdas still set only the panel's own visibility to VISIBLE or GONE. The parent tab container can probably be hidden while the panel itself reports VISIBLE. Both idle waits in TransformPanelTest check panel?.visibility == View.VISIBLE, so they could succeed while the panel is still off screen, and the sliders then get driven too early.

I am replacing that check with panel?.isShown == true, which requires the panel and every ancestor to be visible. I am not adding explicit checks on a particular parent, because isShown holds no matter how the tab nesting changes. The PositionPanel check stays visibility == VISIBLE, since it is nested inside the panel and isShown on the panel already covers the ancestors. The new curve speed test uses isShown on its row in the same way.